When vertices are reordered by swiping, the new order needs to be saved, but the swipe handler is written in Java and cannot call the current Kotlin suspend saver. The saver also expects full node objects, while the handler only has integer ids. Saving should accept the ids in their new order, be startable from the Java handler, and still show a toast when it fails.

Today `orderSaveJob` takes an `ArrayList<Node>` and calls `reorderVerticesJob(orders)` on the IO dispatcher. If that returns false, it shows a toast and calls `activity.setLoading(true)`. Most of the other task helpers now run their background work through `runJob<T>(SomeJob(..., null))`, passing job objects with a trailing null continuation. So I will have the save do the same: `runJob<Boolean>(ReorderVerticesJob(orders, null))`, with the list changed to `ArrayList<Int>`. That lets me drop the `Node` import. The failure path stays exactly as it is.

Java can't call a suspend function, so I am adding a small `OrderSaveJob` class that extends `EditScreenJob` and overrides its suspend `run()` to call `orderSaveJob`. Its constructor also takes a `Continuation<*>?`. It is unused and suppressed, and it is there only so the Java side can build it with the same argument shape as the other jobs. I still need to check that `EditScreenJob` has an overridable suspend `run()`, that `SwipeCallback` launches the job this way, and that every other caller of `orderSaveJob` now passes ids. A test should check three things: the ids reach `ReorderVerticesJob` in order, a false result shows the toast and calls `setLoading(true)`, and a true result does neither.